The content-cache model classes refer to Gson's JSON element type by an unclear short name (`com.google.b.l`), which makes cached contents hard to read and work with. They should use Gson's real `JsonElement` type so they line up with the rest of the data layer.

Right now ResourceContentsCacheHelper imports `com.google.b.l`. Its `createContentCache` returns an `l`, or null when the content is null, and the update path holds the cache list as `List<l>`. The name says nothing about what it is. Judging by how these lists are read elsewhere, it is probably Gson's JSON tree element. Sibling models such as ResourceContentsCache, TagContent, DiscoveryList and KnowledgeDetails are being moved to `com.google.gson.JsonElement`. So `cache.list` will be typed as `List<JsonElement>`, and this helper has to follow, or its types will not line up with that field. I could add a local alias or a wrapper, but that would only keep the unclear name around. Using the real type is simpler and matches the other files.

The logic itself does not change. Null content still returns null without calling the mapper, and `cache.total` is still copied from `contents.total`. When `list` is null and `contents.list` is not null, a new ArrayList is still created. Only the generic and return types move. Callers of `createContentCache` probably need a look for any use of the old type name. A test should check that null content gives null. It should also check that a non-null content gives a JsonElement that the mapper can read back into the same ResourceContent.